When a customer registers and searches for their account by phone number, the results screen that opens is the one from the add-an-account flow. Picking an account there continues the add-account path instead of taking the customer on to confirming access, so registration cannot go forward from a phone search. The phone search should open the registration version of the results screen when it runs inside registration, and keep opening the existing results screen for adding an account.

Today FindByPhonePresenter always answers a FindAccountsResponseEvent by hiding the loading indicator and posting a DisplayNewFragmentEvent for FindAccountResultsFragment, with params built by BaseFindAccountResultsFragment.createParams from the found accounts. The presenter is shared between flows, but the target screen is hardcoded, so registration lands on the add-account results. The registration results fragment now extends FindAccountResultsFragment and re-injects itself so that the registration's presenter is used. That means the list looks the same but a pick goes on to confirming access. What is missing is only the choice of which class to show.

I'll keep a field on the presenter, typed as Class<? extends BaseFindAccountResultsFragment>, defaulting to FindAccountResultsFragment.class. In bind I'll switch it to RegistrationFindAccountResultsFragment.class when fragment.requireActivity() is a RegistrationActivityQtn. The response handler then posts whichever class is stored. I could instead pass the class into the constructor or into bind. But bind already receives the host fragment, and the presenter is probably built by injection with only the EventBus, so checking the activity there avoids touching every caller. Because the default stays the add-account screen, any flow that does not bind from registration behaves as before.

One edge case: if a response arrived before bind ran, it would use the default. In practice bind runs when the view is set up, before any search. requireActivity throws if the fragment is detached, but bind is called from a live view, so that should hold. A test should bind with a registration activity, fire a FindAccountsResponseEvent, and check that the posted DisplayNewFragmentEvent names the registration results class. With any other activity it should still name FindAccountResultsFragment, carrying the accounts' params.